An interface's timer scripts never run, and neither do the release scripts that should fire after a click, though press and submit scripts work. The interface tick should run every queued script event with a handler: the release and hover-exit handlers, the other events, and the per-tick timers. Pointer events that have no handler should not pile up from tick to tick.

Right now updateInterfaces lets the root interface take its mouse, key and change events through MenuAlignment.renderRegion. It then drains only eventQueue, oldest first, and drops any message whose arguments are null. That fits the text input's Enter, which the key handler queues even when the input has no submit handler. The release and hover-exit handlers probably land in releaseQueue, and the timers in tickQueue. Nothing takes from those two, so those scripts never run. The type-11 pointer events probably go into dragQueue, which is never drained either and presumably keeps growing.

I'll run the three queues in a fixed order: releaseQueue, then eventQueue, then tickQueue. Each one uses the same takeLast loop and the same null-arguments check, so I don't write three copies. The ordering is my choice: release and exit handlers settle before the other events, and timers go last. dragQueue has no handler anywhere in the tree, so I clear it after the loops instead of running it. The doc comment needs to describe this order. For a test, a rectangle with a timer script that sets a client variable each tick and a release script that sets another, then a click on it. It should show the timer value appearing without any input, and the release value appearing after the click.